In the keyguard shortcut view, the delay before an unlock launch is written as the unlock delay plus negative 100 ms. The intent, that the launch runs 100 ms before the unlock delay ends, is awkward to read. The arithmetic should read as a plain subtraction with identical timing.

Right now, in two places, the touch handling posts a delayed task with a delay of getUnlockDelay() + -100L. One is UpUnlockTask, posted when a release unlocks. The other is MoveUnlockTask, posted during a move once isUnlocked() reports true. The comment just above says the launch runs 100 ms before the unlock delay ends. The "+ -100L" form gives the same value but hides that meaning and looks like a typo. I'm rewriting both spots as getUnlockDelay() - 100L so the code matches the comment.

The result is numerically identical. Both forms evaluate to the same long even if getUnlockDelay() is below 100 and the delay comes out negative, so nothing about scheduling, the touchEnabled handling, or the early return of false changes. I'm keeping the literal inline rather than adding a named constant, to stay a pure readability fix. A test could check that both tasks are posted with a delay of 100 ms less than the unlock delay.